The private chat settings screen now inflates a different layout binding, but the settings callbacks still cast the activity's binding to the old user-info binding type. After blocking or unblocking a user, or saving a note name, the cast would fail, so the switch icon and the displayed name would not update. These three success paths need to update the views of the binding the screen actually uses, so the screen reflects the result.

IMChatSettingsCallback picks a branch by caseIndex. In the unblock-success branch it casts activity.binding to AbstractUserInfoBinding and sets switchIcon to my_icon_switch_close. The block-success branch sets the same view to my_icon_switch_open. The note-name branch sets nicknameText to vm.selectedId, or to playerInfo.nickName when selectedId is empty, and leaves the text alone if playerInfo is null. IMChatSettingsActivity is now typed on MineViewModel as its binding, even though the name reads like a view model; why it is named that way is unclear. So these casts no longer match, and each would probably throw a ClassCastException once a request succeeds. The fix is to cast to MineViewModel and use its fields. In the activity, firstImage is the view wired to block action 1, so it takes the place of switchIcon. For the displayed name I use secondText in place of nicknameText, though I still need to check that it is the name label in the new layout.

I am keeping the branch logic as it is: same strings, same toasts, same fallback order, and the same null-player case. Only the import, the cast target and the field names change. Other branches, and the places that build this callback, such as ChatSettingsClickAction for ids 4, 5 and 6, still need a look for any leftover use of the old binding. A test should confirm three things. Blocking shows the "open" icon on firstImage. Unblocking shows the "close" icon. A note-name save writes selectedId, or else the player's nickname, into secondText without a cast failure.